The info detail screen's share menu builds its share content with the same class that is becoming the platform-picker popup. The content should live in a plain data holder so the popup can take it and share the article's title, subtitle, image and mobile link.

Today the rela_menu branch of onClick builds a ShareHelper used only as a bag of fields. It sets title from getTitle, description from getSubtitle1, image from a ShareImage built on getHtmlurl, and webPageUrl from buildMobileUrl(type, id). It then looks up the R.id.info view, probably to anchor whatever shows the share UI. ShareHelper is now a PopupWindow that takes the activity, a separate ShareData and a callback. It reads shareImage, title, description, webPageUrl, listener and clickListener from that ShareData. So this screen has to build a ShareData instead, switch its import, and rename its image assignment to shareImage. I keep the local variable name so the rest of the branch is untouched. I don't build the popup here, because it needs the data first.

The code after the R.id.info lookup still needs a look. It probably has to hand this ShareData to the new popup constructor and show it from that anchor. With no clickListener set, the popup's own onClick handles the platform buttons: it sets shareMedia and either calls shareContent on a BaseOnClickFragmentActivity or falls back to ShareAction. A test should check that tapping the menu yields data carrying the title, subtitle, image and mobile URL. It should also check that choosing a platform sets the matching ShareMedia.